The missed-call poke test can fail depending on which tests ran before it. A contacts list that an earlier test left open still reacts to the app-wide repositories and tries to show its missed-call guide, which needs a screen this test never shows. The test should pass no matter what order tests run in.

tapsOnAFriendBecomeOnePoke starts the comm environment and logs in anonymously. It assumes nothing else is listening to the shared repositories. Under Robolectric, though, a contacts list opened by an earlier test can probably stay subscribed to the app-wide repositories. When this test changes the social state, that stale list reacts and tries to show the missed-call guide. The guide needs a screen this test does not create, so the result depends on test order. I could try to tear down every earlier screen, but those screens belong to other tests, and teardown may not drop the repository subscriptions anyway.

The simpler fix is to mark the guide as already seen at the start of the test. I call UserGuideManager.updateGuideFlag with MISSED_GUIDE_KEY set to false right after CommTestEnv.start(), so the guide never triggers. ContactsJobTest and the new FullFriendListJobTest make the same call for the same reason. The test itself still only needs to check that several taps on one friend arrive as a single poke carrying their count.